After an order is submitted, the app builds its local order partly from the server reply and partly from guesses taken from the shopping cart: price, order type, group-buy flag and item count. The order that gets paid and shown should reflect only what the server returned, so that a bad or incomplete reply is not hidden behind cart-derived values.

Today, when the submit reply succeeds, the handler reads `orderId` strictly. For `orderType` and `price` it fills in from the cart whenever the server leaves them out. `orderType` falls back to 1 or 0 based on `cart.isTuanOrder()`. `price` falls back to the cart total, formatted to two decimals. `setTuan` and `setCount` are always taken from the cart. The failure branch also has its own logic: it treats a null or empty `message` as missing before it shows "提交订单失败". These fallbacks let the paid order differ from the server's record. Other response parsers are being trimmed of their lenient alternate formats in the same way.

I'll take `orderType`, `price`, `payment` and `time` straight from `data` with the plain `optInt`/`optString` defaults. That means 0 or an empty string when a field is absent. I'll stop setting the tuan flag and count from the cart. For the error toast, I'll use `optString("message", "提交订单失败")`.

I still need to check whether `pay(order)` or later screens read `isTuan` or the count.

A test should cover three cases:
- A success reply without `price` gives an empty price, not the cart total.
- A failure reply with a message shows that message.
- A failure reply with no `message` key shows the fallback text.